The backward link on ManagedNode is named with a terse abbreviation, `prev`, while its partner is the full word `next`. The field should carry a clear, full name that reads consistently at every use, including the list splice in CallbackRegistry.insertBefore, with no change in behaviour.

insertBefore first unlinks managedNode if its back link is non-null. It then copies managedNode2's back link and sets next to managedNode2. Finally it points both neighbours at the node. The comment above warns that the two neighbour updates depend on the node's own links being set first. The doc also requires managedNode2's back link to be non-null, since the splice dereferences it. The only problem is naming: `prev` beside `next` reads as an abbreviation. I am renaming the field to `previous` and keeping the statement order exactly as it is, so the ordering the comment depends on is preserved.

Because this is a field rename, every reader and writer of ManagedNode.prev elsewhere in the project has to change as well. That probably includes unlink itself and any traversal code. A test should check that after insertBefore, node.previous.next and node.next.previous both return the node. It should also check that re-inserting an already-linked node unlinks it first, so the list still walks consistently in both directions.